Zipping a single file, instead of a directory, fails: building the entry name crashes when the file's path is the input path itself. Unzipping entries whose parent directories are nested more than one level deep also fails. Both should simply work.

The zip routine builds each entry name by taking the file path after inputPath.length() + 1. When the caller passes a plain file as the input, the file path equals inputPath. The start index then runs one past the end, and substring throws. The fix is to strip the prefix only when filePath is longer than inputPath. Otherwise the entry name falls back to inputFile.getName(), so the archive holds the bare file name. I keep the existing substring behaviour for files found under a directory, so nothing changes there.

In unzip, a file entry creates its parent with mkdir(). That only works when the grandparent already exists. An entry like a/b/c.txt with no earlier directory entries leaves the parent missing, and writing the entry then fails. Switching to mkdirs() creates the whole chain. isResult will still be false when the directory already exists, which is harmless because it is only logged. Tests should cover zipping a single file, checking the entry name, and unzipping a deeply nested entry that has no directory entries.